A published item's location, and the "current place" offered in the region picker, show as raw "latitude, longitude" even when the device's geocoder can name the place. Users expect the "province city district" form that the region picker saves, so listings and profiles read consistently.

Today TextFormatter.formatLocation turns a BDLocation into "lat, lng" using its two coordinate accessors, whose names (d and e) are unclear. So a publish stores "31.23, 121.47". The fix is to build the string from the province, city and district the location client fills in from the geocoder. Blank parts are skipped. When none are known, it falls back to the coordinates, so a fix without a geocode still gives something useful. A null location still gives "". I keep the space-separated form because that matches what the region picker already saves to the user's address. A second, separate format would not match it.

The tests need to change too. The PublishScreens fixture simulates a fix at 31.23, 121.47. It now also has to make the location client's geocoder return a place for that fix: 上海市 / 上海市 / 黄浦区. PublishTest should then expect "上海市 上海市 黄浦区" in the stored location. A new test helper, geocodeTo, reaches the client's geocoder through reflection. The region test should check two things. Before any geocode, the coordinates show. After geocodeTo and a fresh simulated fix, the named place shows, and tapping it saves that place.